The private helper in BanwenDetailActivity that dismisses the shared progress dialog is named with a misspelling ("cancle" instead of "cancel"). Every network error and response callback that closes the dialog calls it under that wrong name, and a comment near showProgressDialog repeats the typo. The misspelling makes the code harder to search and read, and it invites copy-paste of the wrong name. The helper, all of its call sites and the comment should use the correct spelling. Behaviour must not change.

Right now the activity declares a private method, cancleProgressDialog. It cancels progressDialog when that field is non-null and the dialog is showing. Several OkHttp-style callbacks call it: the first request's onError and onResponse, the onError of a second request that never opens a dialog, and a nested request's onError. The comment inside showProgressDialog also names it with the same misspelling. This is purely a naming defect. Nothing about the dismissal logic is wrong for this task.

Because the method is private, renaming it to cancelProgressDialog only touches this file. I rename the declaration, update each call site, and fix the comment so a search for the real name finds it too. I leave the body alone. That includes the check that cancels only a showing dialog, the existing comment about when the field is cleared, and the fact that the second request cancels a dialog it never opened. Changing any of those would be a behavioural change and belongs in a separate piece of work. I also don't add a deprecated alias under the old name. Nothing outside the class can call a private method, so an alias would only keep the typo alive.

The main risk is missing a call site. It's probably worth searching the file for "cancle" once more, in case a call sits in a callback I haven't looked at closely. A missed call would show up as a compile error, not a silent bug. No new test is needed beyond the project still compiling. A manual check that the dialog still goes away on both error and success paths should be enough.